The `CreateChatChannelMessageMutation` class points its `adapter()` at a data adapter name that no longer lines up with the adapter package. Meanwhile, the existing channel-message adapter still imports `Data` and `CreateChannelMessage` from a mutation class called `CreateChannelMessageMutation`. The mutation and its response adapter need to refer to each other consistently so the module compiles and parses responses again.

At the moment `CreateChatChannelMessageMutation` imports `CreateChatChannelMessageMutationDataAdapter` and returns `CreateChatChannelMessageMutationDataAdapter.obj()` from `adapter()`. In the adapter package, the code that actually reads the response imports its nested types from `CreateChannelMessageMutation`. That is the wrong class name for this mutation. So the two sides don't meet. I'll point the mutation at `CreateChannelMessageAdapter` and retarget that adapter's imports to `CreateChatChannelMessageMutation.CreateChannelMessage` and `.Data`.

I'm keeping the mutation's own name, because `MessageInputAdapter` and probably other callers already reference it. Renaming the adapter side is the smaller move. Once this is done I still need to search for any leftover references to `CreateChatChannelMessageMutationDataAdapter` or `CreateChannelMessageMutation`. `GuidInputAdapter` is also being renamed to `GuidInputAdapter9`, so its users need checking too. I can't explain that suffix, so I'll leave it as is. A test should run the mutation's `adapter()` on a sample response and confirm that `Data` and the nested `CreateChannelMessage` deserialize correctly.